SetChatUserActiveCallable, which flips the isActive flag on a chat_user row, is written against unclearly named types (m1.RoomDatabase, q1.SupportSQLiteStatement, app.ui.layout.Unit) and single-letter calls such as a(), x(), W(), l(), o(), c(), p(), k() and d(). Nobody can tell at a glance what it binds, when the transaction starts or ends, or whether the statement is released. It should be expressed in the standard AndroidX Room and Kotlin terms, like the sibling chat_user DAO code, with the same behaviour: bind the flag and both ids, run the update in a transaction, and always clean up.

Right now call() takes the shared statement from dao.setChatUserActiveStatement and binds the flag at index 1 as 1L or 0L. For chatId and userId at indexes 2 and 3 it binds null or a string. It then opens a transaction on dao.database, executes, marks success, and returns Unit.INSTANCE. A finally block ends the transaction and hands the statement back. The logic is sound. The problem is that every step hides behind a letter, and the imports point at packages whose meaning is unclear. The same holds in SetChatUserAdminCallable, ChatUserDao and UserDao, which I'm moving together.

I map each call onto the real Room API and leave the control flow alone. That means acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with the imports switched to androidx.room, androidx.sqlite.db and kotlin.Unit. I could keep the short names and add comments, but that leaves the code tied to types nobody recognises. Using the library names directly makes it read like every other Room DAO. The ordering stays exactly as it is. Binding happens before the transaction begins, success is marked only if the execute returns normally, and ending the transaction and releasing the statement both run on every exit. The inline comments still mention p(), o(), k() and d(), so they need a follow-up pass to match the new names.

Edge cases stay as they are. A null chatId or userId binds SQL NULL, and a pair with no matching row is not treated as an error, since the execute result is never read. A test should set isActive true and then false on an existing row and read it back as 1 and 0. It should also confirm that a missing pair returns normally. Finally, it should force the execute to fail and check that the transaction is ended without being marked successful and that the statement is still released.